Lifecycle logging calls are inconsistent across the app. Most classes call logCreate through com.caldano.gritty.util.Analytics, some go through Analytics.Logger2, and a few use an older logConstructor helper. Because of this, the logging entry point can't be reasoned about or moved in one place. Every creation and debug log call in state classes, actions, view models, dispatchers and modules should go through the dedicated logging utility under com.caldano.gritty.util.logging. Runtime behaviour should stay the same: each init still logs exactly as it does now.

In this file the sealed class ReservationDetailsState calls Analytics.logCreate() in its own init and again in the init of every subclass. That covers LaunchGeoCheckIn, the object states from LoadingState through FinishedState, Success, AttemptCheckIn and Message. As the doc comment says, building any subclass runs the base init and then the subclass init, so each instance logs twice. I want to keep that double logging exactly as it is. This is an import and call-site migration only, not a chance to drop the duplicate calls, even though removing them looks tempting.

The rest of the code shows three patterns: Analytics.logCreate(), Analytics.Logger2.logCreate(), and bare logConstructor(). I'm standardising on Logger2 in the com.caldano.gritty.util.logging package. Some files import the member functions directly and call logCreate() unqualified. Others, like this one, import Logger2 and call Logger2.logCreate(). Here I keep the qualified style, because it matches how the file already reads and leaves the base and subclass inits visually identical. Object states log only on first access, so the timing of their logs doesn't depend on which logger is used.

Beyond this file, every remaining Analytics import has to go, including the logDebug and logInfo imports in BuyFlowActivity, the logDebug import in AgreementViewModel, and the Analytics import in GsonStoreModule. The ToolbarAction logConstructor calls switch to logCreate, and I still need to check that logCreate really behaves like logConstructor did. One buy file also changes its Component import from lib.components.model to lib.components.adapter, which I should confirm resolves. A test should construct a few ReservationDetailsState subclasses, such as Message and Success, and assert that Logger2 records two create events for each. It should also assert that LoadingState logs only on first access.